In the order commit screen, the start-time confirm handler builds a two-digit number formatter that nothing ever uses, and the class imports a formatting class only for that. The dead code should go, so the handler reads cleanly, does no needless work, and triggers no unused-variable warnings.

In onStartTimeConfirmed, a DecimalFormat with pattern "00" is created as df. The handler then builds the start Date from the picker's date, hour and minute text through DateTimeUtils.getDateTime, sets startCalendar, and derives endCalendar by adding durationMinutes through DateTimeUtils.addTime. As far as I can tell, df is never read; the time text goes straight from the picker fields into the string. So the formatter is leftover. Once it goes, the java.text.DecimalFormat import is probably unused in this class too, and I should drop it as well, after checking that nothing else in the file uses it.

I am not changing how the picker text is put together. Zero-padding the hour and minute would be a separate behaviour change and would first need a check of what the picker already returns. Since nothing reads df, the start and end times should come out exactly as they do now. No new test is needed beyond the existing flow still compiling and behaving the same.